The data source for the saved-items sheet calls `subscriptions.a(...)` and `subscriptions.a()` where it means to add a subscription and to clear them. These names are unclear and may not match the container's real methods. Paging loads and cleanup should use the proper add and clear calls.

Right now `loadInitial` and the after-key load each pass the subscription returned by the chained `.a(...)` on `repository.getLikesHistory` / `getLikesHistoryAfter` to `subscriptions.a(...)`. `clearSubscriptions` calls `subscriptions.a()` with no arguments. One unclear name is standing in for two different operations, registering a disposable and releasing all of them. That makes the code hard to read and probably fails against the real composite-subscription type. I'm switching to `add` for registration and `clear` for teardown, which states the intent and leaves the container usable for later loads. I'm using `clear` rather than something that permanently unsubscribes, because the data source may still receive load calls after clearing.

The chained `.a(result -> ..., this::onInitialError)` calls on the repository observables use the same unclear name. Probably they should become `subscribe`, but that needs a check against the observable type before I touch it. Other files may reference the same aliases and need a look. A test should confirm that each load registers a subscription and that `clearSubscriptions` disposes pending ones without breaking later loads.